The statement class fails to load on newer Java runtimes that report a plain version such as "21" or "21-ea", because its version check expects a dotted "1.x.y_NN" form. It should load on both the old and new formats.

The static initializer of AspenStatement reads java.version and splits it on dots. It then reads ver[0], ver[1] and ver[2] and packs them as major*100 + minor*10 + next field. On "21" the split gives one element, so reading ver[1] fails. A value like "21-ea" would also break Integer.parseInt. Either way the static initializer throws, and the class cannot be used at all. I could add length checks around the dot split, but that still leaves "-ea" and similar suffixes. Instead I append ".0.0" and split on runs of non-digits. Missing fields then become 0, suffixes drop out, and "1.5.0_12" still gives 150. The later split of ver[2] on "_" becomes harmless, since ver[2] no longer holds an underscore.

The test has to run the static initializer again under a faked version. I load the class in a fresh URLClassLoader whose parent is the platform loader, so it does not reuse the copy that is already initialized. I set java.version to "21" before Class.forName with initialization on. I restore the real value in a finally block. The loader probably also needs to find the class's superclass and dependencies from the same code-source location, which is worth confirming.